In the style list screen, some names mislead the reader. The lookup helper used before the delete dialog is named as though it deletes something, yet it only finds the matching picture object. The loop variable fed to the TempObj constructor is called an ID. The names should say what the code does, without changing behaviour.

The helper delTempPic(id) walks list_pic and returns the first StylePicObj whose style ID matches, or null if none does. It removes nothing. The only caller stores the result in picObj and then opens DelDialog, whose confirm listener reads that field later. A reader who sees "del" could think the entry is already gone before the user confirms, so I'm renaming the helper findTempPic. In the loading loop, the strings that DBTemp.AllData collects are passed straight to new TempObj(...). Calling them temp_ID is probably wrong, since they look like serialized template data, so I'm renaming the variable temp_json. I still need to check that AllData really returns JSON.

This is a pure rename with no change in behaviour, and the same cleanup is happening in the create and edit activities. The ordering has to stay as it is: picObj is set before DelDialog() runs. The null return for an ID that matches nothing also stays. There is nothing new for a test to pin down beyond the existing behaviour. Confirming a delete should still act on the picture object that matches the selected style.